When a date has no panchang event, for example a month with no Day_View data, the icon routine still tries to load drawable 0 into the image view. That slot should simply be cleared and the method should return 0, so that empty days show no icon and do not break.

Right now PanchangUtils.setPanchangIcon leaves img at 0 when the phase band is above 3 or when neither the amavasya nor the pournima flag is set. It then calls ContextCompat.getDrawable(context, img) regardless of the value. Zero is not a valid resource id, so that lookup is the problem. The fix is to pass null to setImageDrawable whenever img is 0. That clears whatever icon the view held before, which matters when views are recycled. I also keep returning img unchanged so callers still see 0. I prefer this to skipping the setImageDrawable call, because skipping it would leave a stale icon on screen. I'll also extend the comment to note that 0 clears the image.

In PanchangUtilsTest I'll use a date with no event, 1 January 2025, in a month without Day_View data. The test should pin down two things: the method returns 0, and a fresh ImageView's getDrawable() is null afterwards.